When preparing the audio for the play/pause button yields nothing, the app tries to close the loading dialog without checking it first. If the dialog is already gone or was never created, this can crash. A failed preparation should close the dialog the same careful way a successful one does, and leave playback alone.

Today `onPostExecute` has an early branch for a null result that calls `answer.dismiss()` directly, sets `answer` to null and returns. That call has no null check and no `isShowing()` check. Meanwhile the success path reaches a `try` block further down that only dismisses when `answer != null && answer.isShowing()`. So the failure case, which is already the unusual one, takes the less careful route. If the dialog was dismissed elsewhere or the activity's window is gone, it probably throws.

I would rather not copy the guard into the early branch, because that would give me two places that dismiss the dialog. Instead I wrap the playback work in `if (s != null)` so both outcomes fall through to the one guarded `try` block. On a null result, `mediaFileLength`, `realTimeLength`, the player state and the button icon stay untouched. I still need to check whether the shared block also clears `answer`, as the early branch did. A test should cover a null result with the dialog showing, already dismissed, and null: the dialog ends up closed, nothing crashes, and `mediaPlayer` is neither started nor paused.